CountryListCacheConsumerB still implements the unclear wa.c_2 interface with a method named b. It serialises through k8.j_2 and reports through callback.onResponse. Its sibling CountryListCacheConsumer and the CommonRest code around it are moving to RxJava's Consumer, Gson and ResultCallback.onResult. This class should match, so it keeps working as a subscriber and caches the country list the same way.

Right now the class receives a CountryListResponse in b(Object). When the response is non-null and its country list has at least one entry, it serialises the response with k8.j_2().i using the type from CommonRest$18().b and writes the JSON to spf_lyca_countries through PreferenceStore.putSpfValue. It then calls callback.onResponse(true, response). A null response or an empty list gives onResponse(false, null) and writes nothing. The only difference from CountryListCacheConsumer is that it uses CommonRest$18 where the other uses CommonRest$17. I want it to stay an exact parallel, so I'm applying the same edits. It will implement io.reactivex.functions.Consumer with accept, serialise with new Gson().toJson(response, new CommonRest$18().getType()), and call callback.onResult.

The success, empty and null branches stay as they are, and so does the empty-list rule that leaves an earlier cached list in place. I still need to check that CommonRest$18 exposes getType(), that ResultCallback declares onResult(boolean, Object), and that callers pass this object straight to subscribe. A test should check three things. A non-empty list stores JSON and reports true. An empty list reports false and keeps the stored value. A null response reports false.